The HUD report-panel update no longer lines up with the current HUD activity and binding. It still reaches the view model through a build-variant-suffixed accessor and fades a dim layout that the binding doesn't expose. While a report is shown, the headline and the half-opacity fade should keep working against the activity's present API.

Today, when the report changes, this update function sets the icon. It then picks the headline: the location-based subtitle when the view model's reportConfirmed is set, otherwise the report title. To do this it calls getViewModel$app_prodRelease() twice. It also sets dimLayout.root on HudBinding to alpha 0.5 while a report exists and 1.0 otherwise. The activity's view model accessor is now plain getViewModel(), and the listeners that touch it are switching to that too. So the suffixed name is probably gone or about to go. The element that should dim in this layout is roadInfo, reached through getRoot().

I'll swap both view model calls for getViewModel() and point the alpha at roadInfo.getRoot(). The reportConfirmed/lastLocation branching and the 0.5/1.0 values stay as they are. toggleSpeedLayout is untouched. I still need to check that HudBinding really exposes roadInfo with getRoot(), and that no other callers still use the old accessor. A test should assert two things. First, the confirmed path uses the subtitle built from lastLocation, and the unconfirmed path uses the title. Second, roadInfo sits at 0.5 alpha with a report and returns to 1.0 with a null report.